When a logged-out user opens a menu row that needs login, the account screen appears. If they back out of it without logging in, the main screen is left with nothing sensible shown and the menu selection stays stale. The gated module also stays waiting for a login that may never come. Instead, backing out should end the gate and open the default screen with its menu row selected, if nothing else is shown.

Today `AuthorisationModule` registers itself with the `AuthorisationObserver` singleton when it is built. It only moves on when that observer notifies it: `runContent` restores `menuRowPosition` and runs the content, or it starts authorisation mode again. Nothing reacts when the user leaves the account screen without logging in. The module stays referenced by the singleton, still waiting, and the main activity can show no fragment at all. I want the module to also listen on the default `EventBus` for `LoginStatusEvent`, which is probably what the account screen posts when it is left. On that event it unregisters from the bus, removes itself from `AuthorisationObserver`, and asks `ConfigurationManager` to open the default menu row if nothing is shown. That method is private now and has to become public. I reuse it rather than launching the default row myself so the "only if the current fragment is null" rule stays in one place.

If login succeeds, `runContent` must unregister from the bus first, so a later status event cannot tear down content that already ran. The title bar may also be stale after returning from another activity, so the main activity should probably refresh its options menu on resume. A test should open Sponsors, then Invitations, and back out of the account screen. It then checks that the title and the selected menu row are both "Welcome", and that the normal login flow still works afterwards.